The region onboarding screen still uses the old shared UI pieces: the previous button component with its style enum, and a heading font it calls as a function. Those components are being consolidated across the app. This screen should use the unified button and the shared heading font so it compiles against the consolidated UI library and looks like the other screens.

Right now RegionOnboardingScreen imports AppButton and ButtonStyle from app.components and headingFont from app.theme. It calls headingFont() as a function when it builds the header's FontFamily. The "ChooseRegionButton" is rendered as an AppButton with ButtonStyle.Primary and an explicit enabled = true. Other screens are moving to app.ui.components.Button with ButtonVariant2, and to headingFont from the theme package, which is used as a value rather than called. This screen has to follow so everything points at one component set. I swap the imports, pass headingFont as a value, and call Button with variant = ButtonVariant2.Primary.

I drop enabled = true. I assume the new Button is enabled by default, but I still need to check its signature to confirm that. The testTag must stay before the padding, because the comment says UI tests locate the button including its horizontal inset. The onClick still calls onSelectRegionTap(). A UI test should find "ChooseRegionButton", check that it is enabled, and check that a click calls onSelectRegionTap.